Every GraphQL endpoint in UserApi returns a doubly nullable type: the container itself is nullable, and so is its payload type argument. Callers must null-check twice just to reach allLocales, userDetails or updateSettings. The wanted result is that these methods return a non-null container of a non-null payload type, in line with the rest of the API interfaces.

Today getAllLocales, getUserDetails and updateSettings in UserApi all declare RBGraphContainer<T?>?. A suspend Retrofit call either returns the deserialized body or throws, so the outer nullability probably buys nothing. It only forces `?.` chains at every call site. The inner `T?` says the same thing again at the type-argument level. Whether the container's own data field is nullable is set inside RBGraphContainer itself, and I still need to check that. I am dropping both question marks rather than only the outer one so that every API interface shares one return shape. DeepLinkApi, ExploreApi, AuthApi, ListsApi and the others get the same edit.

Callers now face redundant safe calls and elvis branches, and some `?.let` blocks draw compiler warnings. Each repository that uses these methods needs a look. Tests should check that a successful response still comes back as a container with the expected payload, and that an error response still reaches callers as the container's errors or a thrown exception. It must not come back as a silently null container.